Calling login with an unsupported login type reports LoginTypeNotSupport but still sends a login request afterwards. Also, a successful login writes the refreshed token to the device log. Unsupported types should fail cleanly with nothing sent, and tokens should never appear in logs.

In GCAuth.login, a when expression picks the request path from the login type. Its else branch calls listener?.failed with LoginTypeNotSupport and then yields "" as the path. The code below it then calls Http.postAPIAsync with that empty path. The caller gets a failure, but a pointless request still goes out, and its callback could probably report to the listener a second time. The simplest fix is to return from login in that branch rather than produce a dummy path. That assumes login returns nothing, which is worth a check. A test should call login with an unsupported type and confirm that failed fires once and no request is made.

In the refreshToken success callback, Log.i("GCAuth-Login", "OK: $newToken") prints the new token. I will log the login type instead, so the line still marks success. Tokens can also reach the log through Http's full response-body logging, so that needs the same care. The guest-login test then checks that no ShadowLog item contains the access token.